The menu adapters load icons through a project-local `ImageLoader2` wrapper instead of Picasso, which the rest of the app is standardizing on. The removable-menu list should load its item icons with Picasso directly. Image loading should then stay consistent across adapters.

Right now `RemoveMenuAdapter` checks `TextUtils.isEmpty` on the item's image URL. Both null and "" get the bundled `ic_008_marketing` drawable, and any other value is loaded from the URL into `iconView` through `ImageLoader2.get()`. The sibling adapters (`AddMenuAdapter`, `MenuAdapter2`, `MenuAdapter`, `StatisticMenuAdapter` and others) are all moving to `Picasso.get()`. I want this one to match so the `ImageLoader2` wrapper can probably be retired. That also needs a look for any remaining callers.

I'm swapping the call directly and keeping the branching as it is, rather than building a new shared helper. Picasso's `load(int)` and `load(String)` cover both branches. No placeholder or callback is involved here, so nothing else changes. I need the Picasso import and the Picasso dependency in the build. A test should pin down two things: an empty or null URL shows the marketing drawable, and a non-empty URL is requested from the network.